The designer evaluation screen shows only the first page of ratings. However many people have rated a designer, the comment list never goes past the first batch the server returns, though the header can report a larger "人评分" total. Users should see every rating comment for the designer, not just the first page.

Right now initData builds a request with offset hard-coded to "0" and limit set to LIMIT, and calls getDesignerMemberScores once. The result handler clears mComments, adds whatever comments came back and refreshes the adapter. Nothing ever asks for a later offset, so any comments past the first LIMIT are never loaded. I'll move the request into a helper that takes an offset and keep the offset of the request in flight in a field. The handler then knows whether this response is the first page, where it should clear, or a later page, where it should append. If a page comes back with at least LIMIT comments, I request the next one at mOffset + LIMIT. A short or null page ends the chain.

I'm choosing automatic chained loading over a scroll-triggered "load more" because the screen is a plain list with a BaseAdapter and no paging UI to hook into. One edge case: when the total is an exact multiple of LIMIT, this costs one extra request that returns empty, which is fine. Because mOffset is overwritten on each call, the clear/append decision relies on one request finishing before the next starts. The chain guarantees that as long as nothing else calls loadScores. A test should check that with more than LIMIT comments all of them end up in the list, in order and without duplicates, and that a first page shorter than LIMIT makes exactly one request.